The effect-applying status behaviour, like several sibling behaviours, only works when the brain's owner is an `EquippedMob`. Its tick, apply check and removal handlers cast the entity to `EquippedMob`. Any other living entity that runs the behaviour therefore fails with a class cast error, even though the behaviour only touches the brain memory and jump control. It should run for any `LivingEntity4`, so non-equipped mobs can share these behaviours.

Today `tick`, `shouldApply` and `onRemoved` each cast the incoming `Entity2` to `EquippedMob` before delegating. They pass it to `applyEffect`, `isApplicable` and `removeEffect`, which are typed on `EquippedMob`. Those three methods only use `getBrain()`, the `ATTACK_TARGET` memory, `getJumpControl()` and `target.matches(mob)`. None of that looks specific to an equipped mob, so the narrow type is the only thing blocking other mobs. I still need to confirm that `LivingEntity4` actually exposes `getBrain` and `getJumpControl`, and that `matches` accepts it.

I'll widen the casts and the three protected method signatures to `LivingEntity4`. I'll do the same in the sibling behaviours, such as `RadiusBehavior`, `TargetSelectionTask`, `PredicateEffect`, `ChanceTriggerBehavior`, `RandomStrollTask` and `ItemUsedTrigger`, so they stay consistent. An `instanceof EquippedMob` guard that skips other entities would avoid the crash, but the behaviour would then silently do nothing for the mobs that need it. Widening matches the intent. Entities that are not `LivingEntity4` still hit a cast failure, which is acceptable because brains belong to living entities.

One risk is that any subclass overriding `applyEffect`, `isApplicable` or `removeEffect` with an `EquippedMob` parameter stops overriding them and becomes an overload. The base methods carry no `@Override` contract that would flag this, so I need to search for subclasses and update them too. A test should use a `LivingEntity4` that is not an `EquippedMob` and check three things. `shouldApply` returns true only when the `ATTACK_TARGET` memory matches the mob. A tick copies the target's value into the jump control. Removal erases `ATTACK_TARGET`.